The app reads utility accounts from the server, but it drops the server's flag saying whether online payment is enabled for each account. Screens therefore cannot tell which accounts accept payment, and they may offer payment where it is unavailable. The per-account flag must be kept and exposed.

Today UtilityAccount is a Gson-mapped, serializable model. It carries fields such as defaultAddressId, defaultPaymentType and the electric vehicle plan fields. It has boolean accessors like isDefaultAccount and isEpc. The account JSON includes an "IsPaymentEnabled" value, but the class has no field for it, so Gson silently discards it. I'll add a private boolean paymentEnabled annotated with @SerializedName("IsPaymentEnabled"), next to the other payment-related field. I'll expose it through a hasPaymentEnabled() accessor that follows the class's final-getter style.

A primitive boolean defaults to false when the key is missing. That is the sensible fallback: an account with no flag is treated as not payable. Since the class is Serializable, the new field also travels with accounts passed between screens. Callers that gate payment options still need a look so they use the accessor. A test should deserialize JSON with the flag true, with it false, and with it missing, and check that the missing case gives false.